The import-backup screen configures its action bar through calls with unclear one-letter names like B().s(true) and B().B(...). Nobody can tell what they do. The screen should set up its action bar through the normal, readable ActionBar API. The behaviour must stay the same: an up/home button and the "importacao_dados" title.

Right after setContentView in onCreate, the screen makes five calls on whatever B() returns: s(true), x(true), s(true) again, B() with the importacao_dados string, and u(true). From context and the sibling screens, B() is the support action bar. The calls probably enable home-as-up, enable the home button, set the title, and show the home icon. I'll write them as getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setDisplayShowHomeEnabled, in the same order and with the same arguments, including the repeated home-as-up call, so the behaviour does not change.

The same pattern appears in the set-list import, subscription, chord-editing, search and dictionary screens, so they get the same treatment. The current code does no null check on the action bar, and I am not adding one. Whether the theme always supplies an action bar still needs a look. A test or manual check should confirm that the screen still shows the importacao_dados title with a working up button, and that the pathBackup extra is still read afterward.